Resource slots in this scene are picked with bare numbers. The image loops stop at a literal 74. The loading image is slot 0, and the background music it stops is sound 0. Other scenes do the same: image 22 for a stone, sound 5 for a success, and so on. Nobody can tell what a slot means without a lookup, and adding one image means hunting down every hardcoded 74. I want image and sound indices to be referenced by meaningful names everywhere, with no change in behaviour.

In UnifyScene, the image-loading code loops from 1 to below 74 when it creates the scenes, and from 0 to below 74 in ReLoadBitmap after a context loss. The loading screen itself is loaded and drawn as slot 0. The scene-change path calls fncStopSound(0) to silence the BGM. The bare 74 is the worst case. It is the image count repeated in two places, and it must match the size of g_ImgID and pRes.m_img. If someone appends an image and misses one of the loops, that image either never loads or is lost on reload.

Since the class already implements Define, I'll reference named Define constants for image and sound slots. The loop bounds become IMG_MAX, the loading image becomes IMG_LOADING, and the BGM slot becomes SE_S_BACKGROUND. Those names must be checked against the existing values, probably 74, 0 and 0, so that behaviour stays identical. The first loop still starts at 1, because slot 0 is loaded earlier, before the loading frame is drawn.

The same substitution runs through the other scenes and objects: GameScene's backgrounds, trees, snow and scroll buttons; Saru's voices and monkey frames; Stone; and ScoreBoard's digits. Any arithmetic on an index, like IMG_ONEMORE + m_nButtonState1, IMG_L0 + num[i] or jumpCnt + SE_S_VOICE1, only works if those constants keep the related slots contiguous, so I need to verify that. A test should confirm that IMG_MAX equals the length of g_ImgID, and that every named constant keeps the numeric value it replaces.